The trade code still reads configuration switches and imports request classes through a mix of older entry points that no longer line up with the project's current layout. In this handler, the entrust flow should read the "trade_more_seat" setting and build its requests through the same accessors and packages the rest of the trade module now uses, so it compiles and behaves consistently.

Right now EntrustHandler imports BaseRequest from the sdk biz trade package, and takes EntrustOrderRequest and StockEntrustRequest from the trade message package. It also checks the multi-seat switch with getConfig().isFlagOn("trade_more_seat"). Other screens are moving to one shape at the same time. OTC activities take BaseRequest from the common core request package. XianJinHaiKuanActivity and BuyEntrustActivity read their switches with getConfig().getBoolean(...). So this file needs the same treatment. BaseRequest comes from com.wellebex.common.net.packet.core.request. EntrustOrderRequest comes from trade.request3 and StockEntrustRequest from trade.request. The seat check becomes getBoolean("trade_more_seat"). StockPositionRequest and EntrustCheckResponse stay where they are.

I keep the existing autoSeat branch into TradeRequests2.submitEntrust unchanged and only swap how the flag is read. I still need to check that getBoolean gives false for a missing key, the way isFlagOn probably did. Otherwise the default seat behaviour would quietly change. A test should pin down that submission goes through the autoSeat path only when "trade_more_seat" is true.